The database helper classes, including the build-custom helper, are written against a `com.fenrano.api` layer whose types are `jm2` and `mo2`. Its query and write methods have single-letter names like `z`, `u`, `f`, `e`, `s` and `b`. Nobody reading these helpers can tell what a call does, and the comments have to talk about "a mo2". The helpers should use the xUtils `DbManager` and `DbException` API directly, with readable calls. Every public method should keep its current behaviour, its null handling and its swallow-and-print error handling.

Each helper reads the shared `DBManager.dbManager` into a local typed as `jm2`. It returns early (null, 0, or nothing) when that is null and otherwise forwards to an overload that takes the manager explicitly. Those overloads do the real work. `z(BuildCustomBean.class)` opens a query. `u("user_name", "=", id)` adds a condition. `f()` takes the first match and `e()` takes all of them. `s(...)` writes a bean, `b(...)` updates it, and `delete(...)` removes one. Each call is wrapped in `catch (mo2 e)`, which prints the stack trace and either returns null or does nothing. The logic is fine. The problem is that none of these names says what it does, so the code only makes sense to someone who already knows the mapping.

The fix is to type everything against `org.xutils.DbManager` and catch `org.xutils.ex.DbException`. The calls then read as `selector`, `where`, `findFirst`, `findAll`, `save`, `saveOrUpdate` and `delete`. I am not adding a new wrapper of my own on top, because that would bring back the same indirection with nicer names. The helpers already act as the thin layer the rest of the app calls, so they should talk to the library directly. I also keep every public signature apart from the manager parameter's type. Callers that go through the no-manager overloads see no difference.

The semantics have to carry over exactly. `updateItemData` currently calls `b`, and the comments elsewhere describe updates that also create rows, so it maps to `saveOrUpdate`, not a plain `update`. Mixing those up would make updates of unsaved beans silently do nothing. `saveItemData` maps to `save`. `findItemData` keeps matching its `id` argument against the `user_name` column. `findFirst` can return null when nothing matches, and callers already have to handle a null from the catch path, so that is not new. `findAll` may give null or an empty list. `deleteDBAllData` already checks both before it loops.

Some existing quirks stay as they are. `deleteDBAllData` does not check the manager for null, so without `initDB` the call into `findAllData` throws a `NullPointerException`, which the `DbException` catch does not cover. A `DbException` from one delete leaves the loop, and later rows remain. I only reword the comments so they name `DbException` instead of `mo2`. `getSize` still has to return 0 for an empty table, for a null manager and for a failed query. Its body needs the same conversion, and I need to check it.

The change cannot stay in one file. The local assignments only compile if `DBManager.dbManager` is declared with a type assignable to `DbManager`, so its declaration and initialisation have to change as well. The sibling helpers follow the same pattern: the build-edit, advert and old build-custom migration utilities. They need the same import, type and call changes, including their comments that mention `mo2`. When I'm done, a search for `com.fenrano.api` should turn up nothing in the db packages.

Tests should pin down the following:
- After `saveItemData`, `findAllData` returns the bean.
- After `updateItemData` with changed fields, the change persists.
- Calling `updateItemData` on a bean that was never saved still stores it, which confirms the save-or-update mapping.
- `findItemData` finds a bean by its `user_name`.
- `getSize` follows inserts and deletes.
- `deleteDBAllData` empties the table.
- With the shared manager null, the no-manager overloads return null or 0 or do nothing, and do not throw.